When a message is sent, the server's answer includes the sender's SIM account and the call's table key, but the message object has nowhere to keep them. Today these values sit on unrelated response classes that carry many fields those APIs never return. The message should hold both values in memory, without storing them. Separately, the message's update flag reports 0 when it was never set, so an unset flag cannot be told apart from a real 0. It should report the stored value as it is.

ImBaseMessage already keeps some in-memory-only data, such as attachAttr, next to its stored columns. The sender's SIM account and the call's table key belong with that data, since they describe the sent message. They should not live on response classes like ImReadUnreadResponse, ImNoticeResponse or HIMResponseError, which I am cutting back to what each API really returns. ImCallParam's outer setTblKey goes too. I add two plain String fields with getters and setters. I need to check whether the persistence mapping picks up every field. If it does, they have to be excluded so nothing new gets stored. I also need to check whether a serialVersionUID is declared, because the class is Serializable.

getUpdateFlag currently returns an int and turns a null updateFlg into 0. I change it to return the Integer as stored. Any caller that compares it or unboxes it as an int could now throw on null, so every caller needs checking. Tests should cover two things: a message with no updateFlg gives null, and the two new values round-trip through their setters.